The chart editor panes use local panel variable names that say nothing about what the panels hold. In the legend pane, the panel holding the Position radio buttons is called `toPane`, the panel holding the Border controls is `bdPane`, and the helper that wraps a component in a centred flow panel also calls its panel `toPane`. Other chart panes have the same problem. The same names turning up for unrelated panels make the layout code hard to follow and easy to misread. Each panel should be named for what it contains, and the user interface should look and behave exactly as it does now.

In the legend pane's component setup, a panel is added to `northPane`. It gets an etched titled border labelled "Position" and a one-row, four-column grid, and it is filled with the Top, Left, Bottom and Right radio buttons, each wrapped through `createCenterFlowPane`. That panel is called `toPane`. Further down, the panel titled "Border" has a one-row, two-column grid holding the color selector and the line-style combo, and it is called `bdPane`. The `createCenterFlowPane(String, JComponent)` helper also names its local panel `toPane`. It gives that panel a centred `FlowLayout`, adds a label if one is given, then adds the component. So one unclear name is used for two unrelated things in the same class. `toPane` is hard to read as anything meaningful, and `bdPane` only hints at "border".

The fix is to rename these locals for what they hold. The position panel becomes `positionPane`, the border panel becomes `borderPane`, and the helper's panel becomes `flowPane`. I considered pulling each titled section into its own builder method. That would mean changing structure and risking layout order, which goes beyond a naming cleanup. Plain renames keep the construction order, border titles, grid sizes and listener wiring unchanged, so the result can be checked by eye.

The rename has to be complete in each scope. Every `setBorder`, `setLayout` and `add` call on the old name must switch over, or the code won't compile. That is actually useful, because the compiler will catch any missed reference. The helper's rename is local to that method, so it cannot clash with the new `positionPane` or `borderPane` in the setup method. I also need to confirm that `positionPane` and `borderPane` don't shadow any field of the same name in the class. If they did, later code could quietly pick up the wrong one, so this still needs a look before I finalise.

The same cleanup belongs in the sibling panes. In the line style pane, `toPane` becomes `typePane`, `chPane` becomes `checkBoxPane`, `chPane1` and `chPane2` become `stackZeroPane` and `lineMarkerPane`, and `mkPane` becomes `markerPane`. In the radar axis selector, `familyNamePane` only holds the axis button, so it becomes `axisButtonPane`. In the pie pane, the variable holding `createNorthPane()` is called `centerPane` and becomes `northPane`. In the chart define pane, `northPane` is actually added at CENTER, so it becomes `mainPane`. In the axis dialog, the content pane is called `centerPane` and becomes `contentPane`. Doing all of these together keeps the naming consistent across the chart editors.

Since behaviour must not change, there is no new logic to test. A useful check is that each pane still builds and that its component tree is the same as before: same child order, same border titles, same layouts. For the legend pane, a test can build it and check that the first section under `northPane` still holds the four position radio buttons in Top, Left, Bottom, Right order. The same test can check that the Border section still holds the color selector and line combo. Any existing populate and update tests should keep passing unchanged.